When the user taps No Thanks on the limit dialog in the streaming screen, the dialog closes but its countdown keeps running in the background. Closing the dialog should stop the countdown, so nothing tied to it keeps ticking or finishes later.

Right now `startTimeOut(txtTimer)` builds a `CountDownTimer` as a local variable, with an interval of `futureHour - longData`. It ticks every 1000 ms, formatting the remainder into hours, minutes and seconds. The No Thanks listener only calls `dialog.dismiss()`. Nothing holds a reference to the timer, so it goes on updating the text view of a dismissed dialog. Whatever its `onFinish` does still runs later.

The listener can't reach a local created inside `startTimeOut`, so I'll promote the timer to a private field on the activity. `startTimeOut` assigns it and the No Thanks click calls `cancel()` before dismissing. `startTimeOut` runs before the listener is attached, so the field should be set by the time the button can be clicked. That is worth confirming for every path through `startTimeOut`. If the interval is zero or negative, the timer finishes at once, and cancelling a finished timer is harmless. Other ways of closing the dialog, such as back or an outside touch, probably still leave the timer running, and that needs a look. A test should open the dialog, tap No Thanks, and check that the timer text stops changing and the finish behaviour never fires.